The Robolectric test methods across the app carry ordering prefixes such as i04_, i15_, h05_, a01_ and k10_ ahead of their descriptive names. These look like leftover scenario or test-plan codes. They add noise, and in several classes they repeat, so two tests can share one code. Readers may also take them to mean a required run order, which the tests don't depend on. I'd like every test method named only by the behaviour it checks, with all prefixes gone and each test still passing as before.

Each test in the Hui order reports class has a name made of a letter-and-number code plus an underscore, followed by a readable phrase such as summaryOfTheChosenDays or tipReportListsTheTradesWithATip. The codes are not used for anything in that file. Each test is a separate @Test method that builds its own activity through Robolectric.buildActivity and waits on the fake server, on view text or on list rows. As far as these lines go, none of them reads state left behind by another test.

Part of the code seems to group related tests: i09_ appears on both the aggregate payment sum test and the rejected-future-start-date test, and i15_ on both transaction-flow tests. The same happens in the other classes, for example the two h05_ tests in the collection code class and the two c07_ tests in the store information class. The codes also skip numbers (i04, i05, i07, i08, i09, i15), so they probably come from some external list and are not a sequence that means anything here. The shared prefixes also make the claim "this number identifies one test" untrue.

I could renumber the tests so the codes are unique and contiguous, but that keeps the suggestion of ordering and has to be kept up every time a test is added. I could move the grouping into nested classes or comments, but the descriptive suffixes already say what each test covers, and the class name already groups them by screen. Dropping the prefix entirely is the smallest change that removes the confusion. It also leaves the readable part of each name as it is.

Before renaming I have to check for collisions inside each class. Once the prefixes go, the two former i09_ tests become aggregatePaymentSumAndFlowOfToday and aRejectedFutureStartDateLeavesTodayToSum, which are still distinct. The i15_ pair likewise stays distinct. I also need to look at whether any runner configuration depends on these names, such as a JUnit FixMethodOrder with NAME_ASCENDING, a suite filter, or a Gradle test filter matching a prefix pattern. If one of these relies on alphabetical order, removing the prefixes changes the run order, and any hidden coupling between tests would then show up. That needs a look before I trust the rename, though the test bodies read as independent.

The same rename has to happen in every test class that uses the scheme, not only this one. The payment flow, staff management, app start, shop images, collection code, main screen, member, city picker, member home, store information and value card classes all carry prefixes, and other files likely do as well. Any documentation or CI configuration that names a test method directly by its old name would need updating too, so I'll search the project for the old prefixed names.

No new test is needed, because no behaviour changes. The check is that the full Robolectric suite runs the same number of tests with the same results. In particular, the transaction-flow retry test still passes when it runs among the others. It sets the braridex.server system property to an address that cannot be reached, so its cleanup has to hold whatever order the tests run in.